The XML parsing code for book data carries leftover clutter. A map is created twice back to back, and a variable that is already declared as a HashMap is cast to HashMap again before isEmpty() is called. Clean this up so the parsers are easier to read and maintain. Parsing behaviour must stay exactly as it is.

In both parseNewDataSet and parseDbRecords, `record` is declared and initialised with a new HashMap. The very next line assigns it another new HashMap, so the first instance is thrown away at once. Later, when the closing record tag is reached ("BK" in one parser, "DBRE" in the other), the code checks `!((HashMap)record).isEmpty()` before adding the record to the list and starting a new map. That cast does nothing, since `record` is already a HashMap. I'll drop the duplicate assignment and the cast, and leave the rest of the parsing logic alone.

I'm deliberately not going further here, for example by adding generics or restructuring the pull-parser loop. That would widen the change and could affect callers that use the raw List and HashMap types. Behaviour should be identical. A test that feeds a small XML document with a couple of BK or DBRE elements should confirm the same record count and field values as before. That includes the case where an empty record is skipped, and in parseDbRecords the cachedRecords list is still cleared first. Similar casts in BookListAdapter get cleaned up in parallel.